Several utility classes use local names that don't say what they hold. In the toast helper, the inflated custom toast layout is called `openApp`, which suggests an app-launching view rather than the toast's content. These names should describe their contents so readers aren't misled, with behavior unchanged.

In `ToastHelper`, the first call builds a `Toast` from the application context. It then inflates `R.layout.toast_custom_layout` into a local named `openApp`, pulls `messageView` out of it by `R.id.text`, sets the message, and attaches the view with `toast.setView` and centered gravity. The name `openApp` has nothing to do with opening an app; it is simply the toast's root layout. Calling it `layout` says exactly that. The local is used only inside that branch, so renaming it cannot affect the cached `toast`, `messageView`, or the `else` path that just updates the text.

The other utilities get the same treatment. `newBitmap` becomes `savedFile` because it holds a `File`, `mUri` becomes `path`, and `chrildf` and `j` become `child`. The rename of `getDeviceId2` is different: it is a public method, so I still need to search for any callers and update them. No test should change outcome. Existing toast behavior, one reused toast whose text is updated, is what a test would pin down.